The bz2 reading code uses misleading variable names. In App's two readBz2File methods, the raw file stream is called pageStructure and the decompressor is called pageStruct. Neither name has anything to do with page structure. The same names appear in the other bz2 readers in the project. I want these streams named for what they actually are, and named the same way in every reader. Behaviour must not change, so the code is easier to read and maintain.

In both readBz2File overloads in App, I open the path through FileManager.get().open and store the result as pageStructure. I wrap it in a BZip2CompressorInputStream called pageStruct, then pass that into an InputStreamReader with UTF-8 inside a BufferedReader br. The names look like leftovers from some page-structure dataset. They describe neither the role of each stream nor the difference between the two. The copies in DivideNIF, AnnotationNif and Statistics repeat them. BigFiles uses a different ctx-prefixed set, and CreateModel also calls its N-Triples reader pageStructure.

I'll rename the streams by role: fin for the opened file stream and bci for the bzip2 decompressor. I'll keep br for the reader because it's already in use. I'll apply the same names in App, DivideNIF, AnnotationNif, Statistics and BigFiles, where the extra wrapper becomes bis. CreateModel's stream isn't a bz2 chain, so it gets a descriptive name, triplesStream. This is a local-variable rename only. No signatures, return types or exception behaviour change, so callers of createBz2Reader are unaffected. I need to check that every reference in each method moves with its declaration, for example bci passed to the InputStreamReader, so nothing still points at an old name. No new tests are needed. The existing tests should still pass, and a check that reading a small bz2 file produces the same lines as before would cover it.